Objects such as process descriptions and data objects can now name a security definition: a set of teams, a comma-separated list of role names, a read-only switch and a client domain. The security service base cannot evaluate such a definition, so it grants nothing. Team checks also ignore the teams and members an object's type adds, such as a case type's default teams. Callers of the aggregation-node check must always spell out whether access is inherited from parent nodes. The service should honour definitions and type-level teams, and default to inheriting.

Today the service base offers isAccessGrantedForTeam, which takes one set of teams and members plus an assignment id, a membersOnly flag and the access details. It also offers isAccessGrantedForAggrNode, whose callers must pass a flag saying whether access is inherited from parent nodes. Nothing in it knows about a security definition. With the new definition entity, whose interface exposes getAccessTeams, getAccessRoles and getReadOnly, there is no place that turns one into a decision. The interface now declares two more methods that the class has to implement: a type-aware team check and the definition check. The definition check keeps the interface's spelling, isAccessGrantedForSecurityDefiniton, even though the name is oddly spelled.

The type-aware team check is the simple part. The object's own teams and members are checked with the existing overload, and if that fails, the type's teams and members are checked the same way. Both calls use the same assignment id, membersOnly flag and access details. I would rather make two calls joined by OR than merge the lists. The lists are declared with wildcard element types, so merging them would mean copying, and the existing check already handles one team/member pair correctly. I also add a four-argument isAccessGrantedForAggrNode that passes true for inheritance, so the common case needs no flag.

For the definition check, a null definition gives false, as the interface documents, and so does a null instance. The client domain only restricts when both the definition's domain id and the instance's domain id are set. If either is missing, the domain check does not refuse. A read-only definition refuses every accessFor other than FIND, READ, READSECREL and FIND_INTERNAL. FIND_INTERNAL is a reading access too, so I let it through even though the comment names only the first three. Next come the roles. I split getAccessRoles on commas, trim each part and drop empty parts. Then I ask the user context whether the signed-in user holds any of them. For that I inject UserContextUtil into the service. It is a Spring service, so field injection matches how it is wired elsewhere. If no role matches, I fall back to the existing team check with the definition's access teams, no members, membersOnly false and null access details.

That fallback rests on things I still need to check. The existing isAccessGrantedForTeam must tolerate a null member list and null access details. It must also handle a definition whose accessTeams is null, which the no-argument constructor of the entity leaves unset. If any of these throws, I need a guard in front of the call. I also need to see what hasAnyRole does with an empty list. A definition with only commas or blanks in its roles should grant nothing through roles, not everything. The access-teams list is lazily fetched, so callers probably have to evaluate inside a transaction.

The domain and read-only checks deliberately run before the role check. That way, a matching role cannot widen a read-only definition to writing, and it cannot reach into another client domain. The callers that actually look up an object's definition and call this method are in other files. I need to wire them in there.

A test should pin down the following. A read-only definition allows READ and FIND_INTERNAL but refuses an edit. A domain mismatch refuses even a user holding the role. Role names with surrounding spaces still match. A member of an access team is granted without any role. A null definition gives false. For the type-aware check, a test should show that access comes through a type team alone and that neither list grants when the assignment is in neither.